The playback session's discard dialog and its two options menus render their button contents from generically named holders. The dialog's confirm and dismiss buttons use ActionComposables.confirmButtonContent and dismissButtonContent. The icon buttons that open the menus take their icons from PreferenceComposables, which belongs to the preferences package. From these references you can't tell what the buttons actually show. They also tie a playback screen to preferences code.

The dialog should show a discard label and a cancel label. Both menu triggers should show the playlist options icon and item. Everything else should stay the same: click handling, the remembered actions, and the menu expansion state.

Right now the dialog builds two text buttons through o0.z_2.o. Each takes a remembered Function0 (confirmAction, dismissAction) and a content lambda. The confirm button reads ActionComposables.confirmButtonContent and the dismiss button reads dismissButtonContent. ActionComposables is referenced unqualified, so it probably lives in this same package.

The two menus open through o0.z_2.i icon buttons. The first is sized with c_2.l(companion, 24) and the second takes no modifier. Their icons come from PreferenceComposables.iconContent and toolbarIconContent.

The problem is what these references say. A confirm button in a discard dialog should render the discard dialog's label, and the dismiss button should render the shared cancel label. The options icons belong with the playlist menu lambdas rather than the preferences package. Several neighbouring files are being pointed at descriptively named token and lambda holders in the same way, so this file should follow suit.

I could rename fields inside ActionComposables and PreferenceComposables instead. That would keep the preferences import in a playback class, and it would duplicate content that shared holders probably already provide. So I'll switch the four references:
- app.lyrics.ScreenLambdas.DISCARD_DIALOG_LAMBDA for the confirm button, written fully qualified so no import is needed.
- ScreenLambdas.CANCEL_LABEL_LAMBDA for the dismiss button, also fully qualified.
- PlaylistMenuLambdas.optionsIconLambda and optionsItemLambda for the two icon buttons.

The preferences import gets replaced by the app.player2.PlaylistMenuLambdas import.

The risk is arity. The text button expects row-scoped content, while the icon button expects a plain two-argument composable. The replacement lambdas need to match those shapes, or they will fail at runtime because the parameters are untyped. I'll keep the changed flags (805306368, 805306374, 1572918, 1572870) and the masks (510, 60, 62) unchanged, since the argument layouts don't change.

A test should check several things:
- The dialog shows the discard and cancel labels.
- Clicking each button still runs its remembered action.
- Both menu triggers render their icon.
- Expansion still follows state.getValue() on every recomposition.